In the settings screen, two methods have names that say nothing true about what they do. The one named as if it sets up a loading layout actually builds the settings row models. The one named as if it sets up a toolbar actually creates and shows the APK download notification. Comments that explain row indexes and the apkVersion timing point readers at these wrong names, which makes the notification flow hard to follow. The same misleading names appear across several other activities. Each method should be named for what it does, with no change in behaviour.

In SettingActivity, initLoadingLayout fills settingViews with the row models in a fixed order: version at 0, security at 1, WeChat at 2. The WeChat row shows the stored nickname only when the bind status is exactly 1. initViews calls it before building SettingAdapter, because the adapter is handed that list. initToolbar is public. It lazily gets the NotificationManager and builds the download notification, going through buildChannelNotification on Android 8.0 and later. It is called from apkUpdateListener.onDownloadStart, and from updateDownloadNotification whenever notification is still null. Neither method touches a loading layout or a toolbar.

The names are the whole problem, and they do harm in several places. The field comment on the row indexes, the comment in menuClickListener, the note in the checkUpgrade callback about apkVersion reading "云管端null", and the javadoc on buildChannelNotification all refer to these methods. Someone following the notification flow reads "initToolbar reads apkVersion" and goes looking for toolbar code. The same two names are reused for unrelated work in many other activities. That probably made them look like a shared convention, though they are plain per-class methods.

I will rename initLoadingLayout to initSettingViews, which matches the field it fills. I will rename initToolbar to showDownloadNotification, which sits alongside updateDownloadNotification and reads as its first step. I considered keeping the old names and only adding explanatory comments, but the comments already exist and still mislead, because they have to use the wrong name. I also considered merging the row building into initViews. That would lose the clear ordering constraint the comment in initViews states, so I will keep a separate method.

Before renaming, I need to check two things. BaseActivity must not declare initToolbar or initLoadingLayout as hooks. If the subclass is really overriding one of them, a rename would silently stop it being called. There is no @Override on either method here, and other activities use the same names privately with the same no-argument signature, so this is probably not an override, but it still needs a look. Because initToolbar is public, I also need to search the project for outside callers, for example from UpgradeManager or a fragment, and update them.

Every reference inside this class has to change together. That covers the call in initViews, both call sites of the notification method, the row-index comments, the apkVersion comment, and the buildChannelNotification javadoc, which says the manager is assigned before the call. The same cleanup goes through the other activities, each named for its own job: setting up a view pager, loading order detail, registering a broadcast receiver, fetching authorities, switching the program list, and so on. Those renames are independent per class, and call order must stay exactly as it is. OrderDetailActivity and PramGroupDevNoPlayActivity, for instance, still set up their list before loading data.

Behaviour must not change, so any test should pin down what already happens. Rows must stay in the order version, security, WeChat, with the nickname shown only for bind status 1. onDownloadStart must produce exactly one notification under the apkVersion tag and layout id. A progress update that arrives before any notification exists must create it rather than crash or add a second one. Clicks on positions 0 to 2 must still reach the same handlers. A build check that nothing still refers to the old names would catch any missed caller.